The store detail screen exposes its three info cards under positional names (first, second, third), each typed as the concrete product card class. Code that drives the screen can't tell from these names which card shows the cart summary, which shows the payment state, and which lists the cart items. It is also tied to one card implementation. I want the screen to expose these cards by role and typed against the payment card abstraction. The screen should also follow the reorganised UI helper packages for colours, view ids and layout params. The visible layout must not change.

Right now the view builds three cards with ctx.createProductCardView() and stores them as ProductCardView in firstInfoRow, secondInfoRow and thirdInfoRow. The layout decides what each one is for. A horizontal LinearLayout holds the second and then the first card, each at weight 1 and 196.dp high, with a 20.dp start margin on the first. Below it, the third card spans the full width at 146.dp high with 24.dp side margins. So the names describe build order, not meaning. Anyone reading the ShopCartView contract has to trace the layout to learn which card is which.

I'll rename the three properties by role: the cart summary, the payment state, and the cart items. That follows from where each card sits. I'll also type them as PaymentCardView, which ProductCardView already implements. I'll keep the concrete factory call. Only the declared type widens, so the layout code can still use .root through the interface. The ShopCartView interface has to change the same way. Presenters or other code that read firstInfoRow and its siblings probably need renaming too, and I still need to look for them across the project. The card class is changing its own surface at the same time, so any caller that used members the interface no longer offers needs a check as well.

The layout order must stay exactly as it is. The payment state card is added before the cart summary in the horizontal row, so under RTL the cart summary ends up further toward the end. I'll update the comment to say this with the new names instead of "first" and "second". The margins, weights and heights stay untouched.

The helper imports are the other half. The colour resolver now lives under app.util. The layout-params factory object gives way to a top-level createLayoutParams in app.ui.core that takes the parent plus width and height. The id helper becomes ViewIds.existingOrNewId in app.util. I'm taking these as they are rather than keeping thin wrappers around the old names. The card class is moving to the same existing-or-new id semantics, so both files will agree on how ids get assigned.

One edge case matters here. The containers set id = View.NO_ID, and the constraints refer to iconFrame and categoryView by id. iconFrame is asked for its id twice: once for the category's startToEnd and once for the title's startToEnd. The helper must return the same id on the second call instead of minting a new one, or the title would end up constrained to a view id that matches nothing. The name existingOrNewId suggests exactly that behaviour, and I'll confirm it. I also need validate() to keep running after the constraints are set on each params object.

A test should inflate the view and check the following. The title's topToBottom matches the category view's id, and both startToEnd constraints match iconFrame's id. The horizontal row's children are, in order, the payment state root and then the cart summary root. The full-width card below is the cart items root. It should also check that each property returns a PaymentCardView whose root is the view actually attached in that slot, so a later reshuffle can't quietly swap the roles.